Removing or reading configuration entries by key prefix treats % and _ in the prefix as wildcards. So removeWithPrefix("my_key") also deletes an unrelated key such as "myxkey2". The same loose matching affects the prefix lookup. Prefixes should match literally, so only keys that really start with the given text are touched and no other settings are lost.

Right now both removeWithPrefix and the prefix query build a `key LIKE ?` clause and bind the raw prefix with a trailing %. LIKE reads any % or _ inside the prefix as a pattern character. Underscores are common in our key names, so a call like removeWithPrefix("my_key") deletes "myxkey2" as well, and the read side returns keys that merely look similar. SQLite's LIKE also ignores ASCII case, and I'm not changing that here. I'll keep the existing comment that says so. The fix is to pick backslash as the escape character with an ESCAPE '\' clause. Then I escape the prefix: backslash first, so I don't double-escape what I add next, then % and _. The trailing % I append stays unescaped as the real wildcard.

I could drop LIKE and compare substr(key, 1, length(?)) or use a range comparison instead. But that would change the case behaviour these methods have now. Escaping keeps LIKE and fixes only the wildcard problem. Both methods need the same treatment, and their comments should describe escaping in place of the old wildcard warning. A test should store "my_key1" and "myxkey2", remove the prefix "my_key", and check that the first is gone and the second keeps its value.